PurchasePinSubscribeItemView declares its seven Butter Knife @BindView fields with no view ID. Because of that, the binding cannot find the point, free-point and star views. Each field should be tied to its layout view so the item renders and updates properly. Several other views and dialogs have the same gap.

Right now pointTextView1 through pointTextView3, freePointTextView, freePointPerTextView, starTextView and starView all carry a bare @BindView. Butter Knife needs the resource ID in the annotation to know which child view to look up. Without it, the binding for this class is probably rejected, or at best nothing gets assigned, so any code that sets text on these fields would fail. I'll give each field its explicit ID: point_textview1/2/3, free_point_textview, free_point_per_textview, star_textview and star_view. These names need checking against the item layout so each one exists there and has the matching view type, LinearLayout in the case of star_view.

This is not a one-file problem. The same bare annotations appear in many dialogs, activities and view holders, including SendStarDialog, SystemStarMessageViewHolder, EventDetailActivity, PurchaseOnestorePinDialog's @BindViews list and a @BindDrawable in NewAlbumPinSettingPreActivity. I'll fill all of them in together so the whole module binds again. Relying on field-name matching isn't an option, because Butter Knife has no such mode. A good check is to build the project and inflate this item, then assert that every bound field is non-null.